The popup base class that NotesActionMenu extends has renamed its hooks for sizing and positioning the popup. The menu still overrides the old names, so it no longer builds. It also needs to keep its 240dp minimum width and its place above the anchor.

NotesActionMenu overrides computeWidth to return the larger of the base width and 240dp. It overrides computeAnchorOffset to place the popup above the anchor: the rows' total height, the top padding when the inset is on, and a 12dp gap. Both use @Override, so once the base hooks are renamed to measureWidth and computeLocation, the class fails to compile. Dropping @Override would be worse. The old methods would still compile but would never be called, and the menu would quietly fall back to the default width and position. So I rename both overrides and the super.measureWidth call, and leave the logic alone.

ExportMenu2 gets the same rename. Other subclasses of BottomPopupWindow probably still need a check for the old names. A test should confirm that the menu is never narrower than 240dp. It should also pin the vertical position to the comment's example: 5 rows of 144px, a 36px gap and anchor y 1500 give y = 744.